Several screens in the medical query and insured-apply flows use throwaway or misspelled local names: `layout2`, `a`, `p` and `l` in the medical query list screen, `resultSet` for an area selection in the search screen, and `faieldEmptyView` in the insured apply fragment. Anyone reading these has to trace each value back to its source to learn what it holds, and the typo looks careless. I want these locals renamed to describe their contents, so the filter-menu setup and result handling read clearly. Behaviour must not change in any way.

In the query list activity, a second FailedLoadingEmptyLayout covers the filter menu, and the comment above it explains that it is separate from the list layout. Yet the variable is called `layout2`, so the comment carries all the meaning. In the onResult callback from the search screen, the picked area and professions arrive as `a` and `p` before going to onAreaPicked and onProfessionsPicked. When the menu data arrives, the profession list is built into `l`. The "all specialty" entry is added at the front only when data.professionOptions is non-empty. None of these names says what the value is.

The fix is a pure local rename. I use `menuLayout` to match the comment, `area` and `professions` for the extras, and `options` for the list that ends up in professionOptionModelList. I keep `val options` declared before the if/else and assigned in each branch, rather than turning it into an if-expression. That would also work, but it would change how the code is built, and this task is about names only. The same applies to the null checks: I leave the `if (x != null)` form as it is and do not switch to `?.let`.

The same problem shows up in related files. In the search activity, `resultSet` holds an AreaSelectionParcel, not a set, so `areaSet` pairs better with the `professionSet` next to it. In InsuredApplyFragment, `faieldEmptyView` is misspelled and it is a failed view, not an empty one, so it becomes `failedView`. Nearby names such as `loadingEmptyView` are also a bit odd, but I leave them alone to keep the change small. Other files may have similar names and are probably worth a look.

Every rename is local to one function, so nothing outside it can depend on these names. The extra keys "SELECTED_AREA_MODEL" and "SELECTED_PROFESSION_MODELS" keep their exact text. There is no behaviour to pin down with a new test. A successful build, plus checking that no new name shadows an existing member such as professionOptionModelList, is enough.